The line-style helper in the CAD renderer has fallen behind the rest of the rendering pipeline. It still hands out the old Stroke objects, imports the plot style table from its old package, and reaches the active layout through the rasterizer's layout context chain. The converters and geometry classes now work with pens, RenderParams and the newer rasterizer API, so callers cannot use the helper's results directly. The helper should produce pens instead, keeping today's colours, widths, caps, alignment and dash behaviour. The paper-space linetype scaling check should read the layout the way the current rasterizer exposes it.

Right now every factory in LineStyleHelper builds a Stroke. createStroke passes the RenderParams colour and scale with caps of 2 and an alignment of 2. createStrokeForWidthMode takes its start and end caps from penOptions when they are set, and otherwise passes only the width mode. createCappedStroke falls back to createStroke when there are no pen options. createStrokeWithDashes applies a dash pattern only when it has more than one entry. In the branch without pen options it also sets the dash cap and dash mode to 0. Separately, the linetype scaling code walks getLayoutContext().getLayoutInfo().layout to test bit 1 of the layout control flag.

The rest of the renderer has moved on. The geometry classes now take RenderParams rather than ClipContext and use the path3 types. The multileader geometry already calls into LineStyleHelper from its new imports. So the helper has to return Pen, which is built from a ColorBrush, a width and an alignment. It also has to read the layout through the rasterizer's getLayoutHandle(). The plot style table import moves to its plotstyle package as well.

Pen's constructor takes no caps, so every call site that passes caps would need to set start and end caps separately. I don't want that repeated across all the factories. Instead I'm adding two private newPen overloads. One wraps the colour in a ColorBrush and passes width and alignment. The other does the same and then sets the start and end caps. That keeps each factory almost identical to its current shape: the caps-and-alignment calls stay one-liners, and only the constructed type changes. Changing the public factory names is out of scope; callers still use createStroke, createCappedStroke and the rest. Only their return type changes to Pen, and every caller that held a Stroke must be updated and still needs a check.

For the dashed case, I'm keeping the dash pattern and dash cap handling, including the rule that patterns of fewer than two entries leave the pen solid. I'm dropping the separate dash-mode call, because the pen's alignment is already fixed at construction. I still need to confirm that the pen's default dash behaviour matches what mode 0 produced before. The Javadoc on createStrokeWithDashes still mentions mode, and I should look at whether it stays accurate.

The layout check needs the same null guarding as before, just over a shorter chain. If getLayoutHandle() returns null, or its layout field is null, the code must fall through to the header-based branch rather than throw. When a layout exists, only the lowest bit of getControlFlag() decides whether paper-space scaling is on. The surrounding comments about the PSLTSCALE fallback should still hold, since that branch is untouched.

A test should check several things. createStroke yields a Pen whose brush colour matches the RenderParams colour, whose width equals the scale, and whose caps and alignment are 2. With pen options set, createStrokeForWidthMode and createCappedStroke take their caps from the options. createStrokeWithDashes leaves a one-entry pattern solid and applies a two-entry one. For scaling, the test should cover a rasterizer with a null layout handle, a handle with a null layout, and layouts whose control flag has bit 1 set and cleared.